The spinner drawable behind the web pages' loading indicator is a class named just `a`. That name says nothing about what it is, and callers have to write it fully qualified. It should get a descriptive name so that code using the loading spinner reads clearly and can be maintained.

Right now SandWebActivity sets up its SpinKitView by passing `new com.brivivan.qzf.paytypesdk.spinkit.style.a()` to setIndeterminateDrawable. H5KjWebActivity does the same. Its doc comment says the class is a pulsing solid circle, and the class extends Drawable and implements Animatable. SpinKitView imports it and overrides getIndeterminateDrawable to return it, using an instanceof check and a cast. It's unclear why the class has a one-letter name, but that name tells a reader nothing, so I'll rename it Pulse to match what it draws.

This is a rename, not a new class. The drawing code and the color, duration and repeat settings in the constructor stay the same. Every reference has to follow the new name: the class declaration and its constructor, the import, return type, instanceof check, cast and {@link} in SpinKitView, and both activities, which now import Pulse and instantiate it. I should search the rest of the project, including any XML or reflection that uses the class by name, because the old name will no longer compile or resolve. A test can check that SpinKitView.getIndeterminateDrawable returns a Pulse once one has been set.